On the sequence play screen, the toys play the sequence through the background toy-control service, but the screen's progress display never moves. It shows no current part and no progress. The screen should follow what the service is actually playing, part by part, so the user can see where the sequence is. It should do this without crashing when updates arrive off the main thread.

Today the sequencePlay connection hands the service a callback whose onProgress is empty. Each SequencePlayerPayload the service reports is dropped. The view model's local SequencePlayer sends its buffers nowhere; it exists for the screen's progress and for the intensity it holds. Its onSequenceLoaded still calls actionHandler.playSequence, so a second local playback would drive the screen on its own timing instead of the service's. I'll switch that to setSequence, so the local player only holds the parts' intensities, which the ContentLevelCallback still reads. The comments in that view model need rewording to match. With that change, nothing feeds the screen's progress stream unless onProgress forwards the payload.

The simplest route is to set the payload into the stream that sequencePlayer.listen() returns. The service callback probably arrives on a binder or worker thread, and setting a LiveData value off the main thread throws. So I post each payload through a Handler on the main looper, which also keeps the updates in order. postValue would coalesce updates and could skip parts, which is why I don't use it. onSequenceSelected can stay empty. A test should check that payloads reported from a background thread all reach the stream on the main thread, in order, and that loading a sequence no longer starts local playback.